Tapping an item's menu inside a collection row should open that item's context menu at the tapped view, with its add and remove actions handled by the row's presenter. Today nothing outside the adapter and view holder can reach the presenter or the adapter's callback, so the item callback cannot be wired up. The row layout's child views are also being renamed to a list view, a card view for the empty message, and the spinner. The row code has to follow those names, or it will not build.

Each collection row is bound by CollectionsAdapter. It sets up a horizontal paging adapter for the assets, puts it on the row's inner list, and then collects load states. The collection is debounced by 200 ms, passed through distinctUntilChanged and handled with collectLatest. When loading finishes with zero items, the empty message shows. When loading finishes with items, the list shows. While loading, the spinner shows. All of this reaches the views through the generated binding as listCollectionItems and emptyCollectionView. CollectionViewHolder's init block and showEmptyMessage use the same two names.

The binding names probably change because the row layout's view ids change. The list becomes recyclerView and the empty card becomes cardView, while progressBar and titleView keep their names. So every reference in the adapter and the view holder has to move together, or the build breaks. I could keep the old ids in the layout, but the rest of the change expects the new names, so I rename the references and leave the visibility logic exactly as it is.

The item callback needs the row's CollectionsPresenter to build the context menu's add and remove handlers. Both viewHolderCallback on the holder and callback on the adapter are private right now. I make viewHolderCallback public so its getter can be called, and I make the adapter's callback internal, which is as little as the new callers need. callback stays a weak reference, so callers must handle a null value. Tests should check that each load state still toggles cardView, recyclerView and progressBar correctly, including the empty case that sets the message text.